Our GraphQL adapters implement an interface imported as `unnamed.rp`, and nobody can tell what that name means when reading them. Each adapter should declare itself as implementing Apollo's own adapter interface, so the code reads plainly, matching the other Apollo types these files already use.

SwiftInput_InputAdapter currently implements rp<SwiftInput>. Its fromJson always throws through AdapterErrors.create with "Input type used in output position", and it writes the SWIFT code under a single "number" key. The reader and writer types already come from Apollo: JsonReader, JsonWriter and CustomScalarAdapters. The supertype is the only part still pointing at the unclear rp name. Its fromJson signature matches Apollo's Adapter, so I can import com.apollographql.apollo.api.Adapter, implement Adapter<SwiftInput>, and drop the rp import. The method bodies do not change. I leave the vp import in place because the writing code probably still depends on it.

Keeping a typealias from rp to Adapter would avoid touching every file, but it would keep the confusing name alive. So I am making the same swap in the sibling adapters: IbanInput, CreateBankPaymentAccount, UpdateBankPaymentAccount, the profile enum and input adapters, AccountType, JsonAdapter and KtorHttpUrlAdapter. I still need to check whether anything else refers to rp. Tests should pin down that serialization still writes the "number" key and that reading still throws.